The notification setup in StayService builds several PendingIntents from intents named intent4, intent8, intent12 and intent16. These names say nothing about where each intent leads, so a reader has to follow every one to its putExtra calls to know which button it belongs to. Renaming them to describe their destinations (Boost, Cooler, Setting and opening the app) would make the block easy to scan and safer to edit. Behaviour must not change at all: the same extras, flags, request codes and button bindings should stay in place.

Right now the ongoing notification setup in StayService creates four Intents aimed at HMActivity and names them intent4, intent8, intent12 and intent16. The first three put an "intent_goto" extra of "Boost", "Cooler" or "Setting", plus an "entry_point" extra of "Notification". The fourth only launches the main screen. All four set FLAG_ACTIVITY_SINGLE_TOP and are wrapped in PendingIntent.getActivity with request codes 6, 7, 8 and 9 and FLAG_UPDATE_CURRENT. The numbers in the names don't line up with the request codes or with anything else I can see, so why they were chosen is unclear. They only make the code harder to read.

The fix is simply to give each intent a name that matches its purpose: boostIntent, coolerIntent, settingIntent and appIntent. Those names fit the PendingIntent variables they feed, which are toBoost, openCooler, openSetting and openApp, and they fit the button IDs btn_boost, btn_cooler and btn_setting. I could also pull the repeated build-and-wrap pattern into a helper that takes the destination and the request code. That would cut the duplication, but it changes the shape of the method and makes the review harder. Each variable is local and used only a few lines from where it is declared, so a plain rename is the smallest change and easy to check by eye.

The main risk is a rename that misses one use, or one that swaps two names between blocks. Then a button would send the wrong extras, or the code would not compile. I need to keep every putExtra key and value, every setFlags call, every request code and every setOnClickPendingIntent target exactly as they are. The request codes matter most. PendingIntents that share a component and differ only in extras get merged unless their request codes differ, so 6, 7, 8 and 9 must each stay with the intent they go with now. The earlier openClean intent sits just above this block and I am leaving it untouched.

In the same cleanup, the battery monitor compares getPlugType() with the raw value 1. Its comment already says 1 means BatteryManager.BATTERY_PLUGGED_AC, so it should use that constant. The behaviour stays the same and the intent becomes clear. Nothing else should need to change, since these are local names inside one method.

No new behaviour needs a test here. It is enough that the project compiles and that the notification still works. Tapping Boost, Cooler and Setting should open HMActivity with the matching "intent_goto" value and an entry point of "Notification", and tapping the body should open the app. If there is already a test that inspects the notification's PendingIntents, it should still pass unchanged.